The Location model's constructor parameters have been renamed to the shorter city, state and postal. The widget service still builds locations from geocoded addresses with the old parameter names cityName, stateName and postalCode, so it no longer compiles. It should be updated to the new names.

In WidgetAPIService, two places turn a geocoder Address into a Location. Both pass named arguments, and three of those names are no longer parameters of Location. The first call fills the city from locality, then subAdminArea, then adminArea, and skips null or empty values. The second call takes locality directly. Both pass adminArea as the state and countryCode as the country. Both pass postalCode, or an empty string when it is null, as the postal code. The continent is looked up from dataManager.getContinents() by country code.

This is a pure rename for me. I keep every expression exactly as it is, fallback chain included, and only change the argument labels to city, state and postal. I leave country and continent alone. I don't switch to positional arguments, because naming the fields keeps them from being mixed up. Other callers of Location probably need the same rename and still need a look. A unit test should check that the city fallback and the empty-postal default still end up in the stored location.